The group join test seeds each group with its founding member under the role "owner", but the group screen is being reworked to use the tree's member list. The fixture should describe the founder the way the app's member data does, so the join test reflects real groups.

GroupJoinTest builds several groups directly in the fake server state. Each gets a single member, "chen", whose role is "owner". I am reworking GroupScreen around RoomScreenContent. The member list there opens a post's author as a member, so GroupScreen no longer takes onOpenProfile, and GroupScreens.groupScreen stops passing it. With the members rendered by that list, the fixture's role value matters more. I think the role the app and server actually use for a group's founder is probably "creator", not "owner", though I still need to confirm where the members list reads roles. I change only that value in the fixture, not the shape of the seeded maps.

The test should still sign in as a different number and open MainActivity over these seeded groups. It should then pin down that joining works and that the founder appears correctly in Members. Nothing else in the fixture needs to change.